Deleting an S88 equipment class does not always remove its stored mappings to equipment. Whenever the class's equipment entities were never loaded, the delete silently skips both the stored mappings and the pending obsolete ones. Stored mappings should be deleted regardless, with the affected equipment refreshed, so no orphaned mapping records remain.

Right now deleteEquipmentMapping guards everything behind a check that equipmentEntities is non-null. Only inside that guard does it loop over equipmentMapping, delete each mapping that is not new, and refresh the linked MESS88Equipment's classes. It also calls deleteObsoleteMappings only inside that guard. The guard tests the wrong collection. The loop walks equipmentMapping, and whether equipmentEntities happens to be populated says nothing about whether stored mappings exist. When the entities list is null, persisted mappings survive the class deletion and the obsolete list stays pending for a later save.

I'll drop the guard, so the loop runs over equipmentMapping every time and deleteObsoleteMappings always runs afterwards. Unsaved mappings are still skipped via isNew(). This depends on equipmentMapping never being null here. Probably it is initialised or loaded before delete, but I need to confirm that where it's populated. A test should delete a class whose equipment entities were never loaded and check that its persisted mappings are removed, that the obsolete list ends up empty, and that new, unsaved mappings are not passed to Delete.